When the app-lock configuration screen is recreated, for example after a rotation or after the process is restored, it forgets which group the app belongs to. That group context should survive recreation the same way the package name does. Also, changing an app's lock mode, leaving the screen and returning should not report the same mode change to tracking more than once.

In onCreate the activity reads packageName either from the saved state or from the intent. It reads groupId only in the fresh-launch branch. A recreated instance therefore has a null groupId, even though its intent still carries the "GROUP_ID" extra. onSaveInstanceState saves only the package name, so I could add the group id to the bundle. The simpler fix is to read groupId from getIntent() unconditionally, after the if/else, because a recreated activity keeps its launching intent. That makes saving it redundant. I also want to update the comment so it no longer says the group id is read only on first launch.

The tracking logic compares the current mode from appLock.getMode() with savedLockState, which is captured once in onCreate. It reports when the mode is non-zero and differs. Nothing updates savedLockState afterwards, so every later pause reports the same change again until the activity is recreated. I'll assign savedLockState = mode right after reportAppLocked. savedLockState then means "mode at open, then mode last reported", and I'll update its comment to say so.

A test should cover three things. Changing the mode and pausing twice should report exactly once. Changing the mode again should report again. A recreated activity should still have its groupId.